The options type for the performance logs on each tracked request and screen is still called PerformanceOptions. It carries a log level, tag prefixes and metadata, so it is really general log configuration. The name misleads anyone adding a new tracked operation. Every call site should use a type whose name matches this role.

In FetchSystemUsersRequest, the suspend block builds a request name with ConcatFormatter.concat from "GET ", the base URL and "system-user". It then builds a PerformanceOptions from LogLevel.DEBUG, the "http_request_performance" prefix set and a "request_name" tag map. Nothing about the values is wrong. The problem is the type name. The object is a log level plus prefixes plus tags, and it is passed to contexts such as LoggingContext and ServiceContext that are about logging. I could introduce an alias and leave the old name in place. I prefer a clean rename to LogConfig, so that the codebase has one name and not two that drift apart.

Here I only swap the import and the constructor call. The positional arguments and their order stay as they are, so the built options should not change. Every other user of PerformanceOptions has to move too: the other request classes, the voicemail store, and the welcome tooltip view model, which also moves from TraceConfig to ServiceContext. There are probably more that still need a look. Compiling the project is the main check. A test should pin down that the level, prefix set and request_name tag reaching the performance tracker stay the same.